The food category screen (美食) currently lists every nearby shop, so the tea shop 茶小满 appears beside the Sichuan restaurants. The list should show only shops that belong to the chosen category. Likewise, the counts on the secondary category list should reflect real per-category shop numbers.

Right now the food category screen loads its shop list without filtering by the top-level category. The test even asserts that 茶小满 shows up next to 蜀香小馆(春熙路店). That locks in the bug rather than the behaviour users expect, since a tea shop has no place under 美食. The tabs (全部, 川菜, 火锅) and the three pager pages are correct and should stay as they are. Only the shop query, or the filtering of its results, needs to respect the category that was passed in. Where exactly that happens in the activity or the backend still needs a look.

The test should pin down both sides: the Sichuan shop is still listed and the tea shop is not. The assertion on 茶小满 flips to assertFalse with a short comment. The secondary count in the all-categories screen is tied to the same data, so that test should check that 川菜 reads "1", matching the one Sichuan shop near the user.